When the hide-apps screen opens, no app starts out checked, even ones the user hid earlier. Tapping Done then overwrites the saved list with only the apps checked in this visit, so earlier choices are silently lost. The screen should start from the saved selection.

HideAppsShowActivity keeps the checked component names in the hiddenApps set. onDoneClick writes a copy of that set to the preferences under PREF_HIDE_APPS and closes the screen. Nothing reads the stored value back when the activity starts, so the set is always empty at launch. Any save then drops the apps hidden in earlier visits. The fix is to override onCreate, call super first, and add the stored string set (defaulting to an empty HashSet) into hiddenApps. I use addAll rather than reassigning because the field is final and may already be referenced elsewhere. I copy into our own set rather than keep the instance getStringSet returns, since Android warns against modifying that instance. onDoneClick already saves a copy, so that side is fine.

Something still needs a look: whatever draws the checkboxes probably reads hiddenApps, and it has to do so after onCreate fills the set, or the marks won't show. A test should store a set under PREF_HIDE_APPS, start the activity, and check that hiddenApps holds those entries. It should also tap Done without changes and confirm the stored set is unchanged.